On the my-info screen, the user's avatar does not load when the stored avatar is already a full URL, especially an https one. The avatar should show for both relative paths and absolute http or https URLs, so users with externally hosted avatars see their picture.

Right now the avatar block in MyInfoFragment loads App.LOADIMAGE_URL concatenated with App.myAccount.data.getAvatar() whenever the avatar is non-empty. That works for relative paths, but an avatar that is already absolute ends up as a broken doubled URL. There is already a getImageUrl helper that is meant to handle this case, but it only recognises "http://". An "https://" URL still gets the prefix added, so it breaks too.

I'll loosen the helper's check to startsWith("http") so that both schemes pass through unchanged. Then I'll route the avatar load through getImageUrl instead of concatenating by hand. The empty-avatar case stays as it is, because TextUtils.isEmpty still guards the call and falls back to ww_morentouxiang. One trade-off is that a relative path that happens to begin with "http" would now skip the prefix. That is probably acceptable, but worth keeping in mind.

Tests should pin three cases: a relative path gets the prefix, and both http:// and https:// URLs come back unchanged. Other places that build image URLs by hand probably need the same treatment, so they still need a look.